When two document conversions run at the same time, local_doc2doc does not keep them apart. Each conversion uploads its file and then saves the converted result, but overlapping requests can end up with one request's files or callback in place of the other's. One request may save the wrong document, or its promise may never settle with its own result. Every concurrent conversion should upload its own file, resolve its own promise with true, and leave its own converted PDF in the save directory. This matters because users can start several conversions without waiting for the first to finish.

Both OcrApiClient.requestWithParams and AppActionMgr.submitRequest get their uploader from ImageUploader.getInstance(). That means every request shares a single instance. Each call runs setUris(params) on it and then upload(...) with its own callback. When two requests overlap, the second setUris replaces the first request's uris before that upload finishes, so the two requests' files and callbacks get mixed up. requestWithParams also sets useAlternateApi = true on the shared instance and never clears it, and its own doc comment says so. Any later user of the singleton inherits that flag.

I could keep the singleton and serialize requests, or save and restore its state around each call. Either way I'd be patching over shared mutable state and forcing conversions to run one at a time. It is simpler to have each request build a new ImageUploader() and use that same object for setUris and upload. Then each request's uris, flag and callback stay with it, and setting useAlternateApi affects only that request. requestWithParams currently calls upload through getInstance() again instead of the local variable, so it has to switch to the local. Both call sites need the change. Other getInstance() callers probably need a look as well, and I need to confirm the constructor is accessible.

The existing test runs only one conversion after a failed one. I'll rename it and extend it to start two conversions, "report" and "minutes", back to back before waiting on either. It should check that each promise settles with true, through a settled helper imported from TestSupport, and that report.pdf and minutes.pdf both exist and begin with "%PDF". I'll keep the earlier failed conversion of a missing file, which resolves false, in front, so it still shows that a failed upload doesn't poison the ones after it.